Java listener code needs to reach the view binding of the OTP verification screen. Today that binding is a delegated property behind a lifecycle-scoped delegate, and Java callers have no way to get at the property itself. Expose it to Java, the same way the verified-status screen is getting it.

OtpVerificationFragment keeps `binding` as an internal var delegated to LifecycleProperty, scoped to the view lifecycle. Kotlin callers simply read `binding`. Java code cannot easily reference the KProperty for it, and the internal name mangling makes the accessor awkward to call. The Java listeners probably need the property object itself to resolve the binding through the delegate. The simplest route is a companion object with a @JvmField array of KProperty holding the property reference `OtpVerificationFragment::binding`. That gives Java one static field. It needs no reflection lookup by name, and `binding` stays internal instead of becoming public.

I mirror the shape used for VerifiedStatusFragment so the Java side can treat both screens the same way. The array is typed as KProperty<Any>. I still need to check that this reference compiles against the binding's actual type. A test should confirm that the property in the array resolves to the same binding the fragment holds once the view exists.